Power2's singleton accessor returns an instance of the separate Power class, not Power2, so callers never get Power2's own behaviour. Its condition check also evaluates only the first "settingName op value" triple and repeats it for every word, ignoring any further triples. Power2 should hand out itself, and every triple in a condition should be evaluated.

Right now `instance` is typed as Power, and `getInstance` locks on Power.class and builds a `new Power(context)`. Anyone asking Power2 for its singleton therefore gets the other class and its checks. I retype the field, the return type, the lock and the constructor call to Power2, so this class is self-contained. Callers that stored the result as a Power probably need updating, and I still need to check for them. A test should confirm that `getInstance` returns a Power2 and that repeated calls return the same object.

In `Config`, the loop runs once per space-separated word but always reads `all[0]`, `all[1]` and `all[2]`. Extra words only repeat the same comparison, and a condition with fewer than three words would index out of bounds. I step through the words three at a time and bound the loop with `i+2<all.length`, so a trailing incomplete group is skipped and a short string never throws. Going by the updated comment, any single triple that holds should open it. I still need to confirm that the loop body after the reads combines results that way. Tests should cover a single triple, two triples where only the second matches, and a condition with leftover words.